The observation-editing tests for the ultrasound screen each carry their own private plumbing. They clear GanadoManager's static animal by hand. They have their own text reader and their own way of taking entries off the sync change queue. They drive the date picker dialog step by step, and they hand results back to the calling screen through raw Robolectric shadows. The same helpers are copied across the other job test classes. Each test should read as a user's steps through the app, using shared driver helpers, so the tests stay short and consistent. A leftover animal should never leak between tests.

Right now ObservacionJobsTest defines a private text() for reading a TextView. Its ecografia() calls GanadoManager.clear() before opening module 12, and its nextQueued() reads one row from ClientSyncDAO.getChangeQueue() and deletes it. The date is set by clicking etFechaObservacion, grabbing the latest DatePickerDialog from ShadowDialog, calling updateDate, pressing the positive button and idling. Opening GanadoObservacion means pulling the IntentForResult out of the shadow and calling start(). Coming back means calling receiveResult with RESULT_CANCELED on the stored intent. None of this is specific to observations. The medicine and reproduction tests repeat the same text(), GanadoManager.clear() and dialog handling.

The cause is that AppDriver does not model the device well enough, so every test class patches the gaps itself. I am moving that model into AppDriver. A @Before freshDevice() resets the controller, request and stopped-screen bookkeeping and calls GanadoManager.clear() once. Every subclass then starts without a leftover animal, and the per-class clears can go, including the one in ObservacionJobsTest's ecografia(). AppDriver also gains shared text(), pickDate(), startNext() and returnTo(), plus a drain() that empties the change queue and returns each entry as a "table id COMMAND" string. In this file the local helpers and their imports (DatePickerDialog, DialogInterface, JSONObject, ShadowActivity, ShadowDialog) become unnecessary, and java.util.Arrays comes in for the drain comparisons.

I could keep nextQueued() and just move it into AppDriver. But taking one entry at a time cannot tell whether an action queued exactly one change or also queued something unexpected. Comparing drain() against Arrays.asList("ganado_observacion " + obsId + " INSERT") pins the whole queue. The second add then asserts drain().size() is 1 and no longer discards an entry it never checks. The deletion asserts a single UPDATE for obsId, and the test still checks getPendingSyncsCount() is 0 afterwards.

For the hand-off to GanadoObservacion I still want to check the request code. The test should not consume the intent itself, though, because startNext() needs it to record what started the screen. So I call forgetStarted(eco) before clicking the editarObservaciones menu item. That way only this click's request is pending. I then peek at it with peekNextStartedActivityForResult() to assert REQUEST_CODE, and let startNext(eco) take it. The empty-observation test only needs startNext(eco). returnTo(eco, obs) replaces the manual receiveResult. It should close obs and deliver its result to eco through the recorded request, which is closer to a real back press than injecting RESULT_CANCELED. I need to confirm the tvInfo assertion ("Observaciones:\nRevisar pezuña - 05/03/2023\nTipo ganado: Vaca\n…") still holds with whatever result code obs actually sets.

pickDate(obs, R.id.etFechaObservacion, 2023, 2, 5) has to keep the zero-based month. The shown text must still be "5/3/2023" and the stored value "2023-03-05 00:00:00". Those assertions stay as they are, so the refactor is checked against the same expectations.

Other suites change alongside this one. MedicamentoJobsTest replaces its controller-building tratamientosDiio() with open(). ReproduccionJobsTest drops its own clear and text(). Any remaining class with a private text() or GanadoManager.clear() probably needs a look too, since duplicated helpers now shadow the shared ones. The tests should pin down the exact queue contents after each action, the date format in both the field and the database, the request code of the hand-off, and the info panel after returning.